The device-identity code reads Android system properties through an in-house wrapper whose calls differ from place to place: some use get, one uses getSystemProperty. It is unclear how that wrapper behaves when the hidden platform class cannot be reached. We want one consistent way to read properties across the identity, network, reporting and activation code. A missing, empty or unreachable property should cleanly yield the caller's default, so the existing fallbacks keep working on every box.

Today DeviceIdUtils reads properties through the old SystemProperties wrapper in com.lordara.base.device. It reads ro.product.device for getDeviceName. It picks ro.aliyun.clouduuid or ro.mos.uuid in getUuid and falls back to DeviceUuid when the value is empty. It also reads ro.linkin.version, with Build.VERSION.RELEASE as the default on non-Aliyun systems, plus hw.yunos.vendorID and ro.linkin.customid. The other callers use that wrapper through different method names, so I am moving everything onto one small reflection-based helper in the same package. Its get(key) delegates to get(key, "") and swallows any Throwable. It also returns the default when the value comes back null or empty. The alternative is to keep patching the old wrapper, but that leaves two APIs alive.

The empty-to-default rule matters here. getOsVersion will now reliably keep the release string when the property is blank, and getUuid still depends on StringUtil.isEmpty to reach DeviceUuid. Other callers have to switch too: DeviceInfo, NetworkUtils, EventReporter (which passes a null default) and the activation activity. NetworkUtils now calls isLinkinOs on DeviceIdUtils, so I still need to check that this exists. Tests should pin down three things: getOsVersion falls back when the property is missing, getUuid falls back to DeviceUuid, and getCustomId returns "" when reflection fails.